The quotation bill's product-configuration action ("selconfig" on the entry toolbar) is only tested in separate, fresh sessions: one where a configured material is already set, and one where the action is refused. No test shows that, on the same row and in the same session, refused attempts open nothing and do not stop a later valid attempt. A user normally fixes the material and tries again, so this retry path needs a test: refusals leave no side effects, and the retry opens the configurator and writes the code back.

Right now productConfigurationWritesTheCodeBack opens the bill, sets material 600 on row 0, clicks the row, and clicks selconfig. It then checks that the first shown form is pdm_productconfig with the expected custom parameters. After closing it with configCodeBack 77, it checks that configuredcode on row 0 becomes 77. A separate test, productConfigurationNeedsAConfiguredMaterial, checks two tips. With no material it expects "请先维护物料，再进行选配。". With material 601 it expects "请选择配置属性为“配置件”的物料，再进行选配。", and no forms are shown. Each test starts clean, so neither covers a session where refusals come first.

I'll merge them into one scenario, productConfigurationOfAConfiguredMaterialWritesTheCodeBack. It clicks row 0 with no material and expects the first tip. It sets 601 and expects the second tip, with shownForms still empty. It then sets 600, clicks selconfig again, and runs the existing assertions. Those assertions read shownForms().get(0), so they now also prove that neither refusal opened a form: any stray form would sit at index 0 and the form-id check would fail. They also show that the earlier refusals do not block the later valid attempt, for example by leaving row focus or state that stops it.

The close callback with configCodeBack 77 still has to land on row 0 after the material has been changed twice. That covers a real retry where the row value is edited between attempts. The tip assertions stay word for word the same, so the refusal messages are still pinned. The only loss is that the refusal cases no longer fail on their own. I accept that, because the order of refusal, then success, is what the test is meant to protect.